The marquee view that shows gift, week-star and broadcast messages still calls message and emoticon helpers by their old names: MessageUtils.parseTemplate and EmoticonUtils.parseEmoticons. Those utilities now use different names elsewhere in the project, so this view is out of step with the rest of the code and will not build against them. It should use the current helpers and keep its behaviour exactly as it is: same text, same colours, same icon choice and same click handling. The point is a clean build and consistent naming across the code base.

The marquee view builds each row from the item type. A MessageTemplate item is turned into a SpannableStringBuilder through MessageUtils.parseTemplate, using the context, the row's messageText view, the template and a size of DisplayUtils.toAutoSizePixels(20). Week-star marquee items and BroadCastModel items are wrapped in a BroadCastString. That string passes through EmoticonUtils.parseEmoticons twice, once before setText with white_color_80p and once after with black_color_80p. Both calls use the app_name string resource and false as the last flag.

The problem is naming only. Other files are being moved to the current names: GiftUtils now reads Cache.getGiftList2, getRoomGiftMap and findGiftById, and SendRedPacketDialog uses reportRedEnvelopeSubmit and notifyChanged. MessageUtils and EmoticonUtils probably follow the same pattern, now exposing buildMessageSpanWithSize and setEmoticonSpans. I need to check in those utility classes that the argument lists and order match what this view passes today. If a signature differs, I should adapt the call sites rather than add thin wrappers under the old names, because the aim is a single naming scheme.

I am deliberately not touching the odd double emoticon pass around setText, or the two different colours. Merging them would change behaviour, and this change is meant to be a pure rename. The same goes for the defaultIconRes logic: a template with source 6 still gets the broadcast icon and any other template gets the gift icon. The click listener that uses the week-star roomId stays as it is. I also need to search the rest of the project for remaining callers of parseTemplate and parseEmoticons and update them too, or the build will still fail.

Testing mostly means confirming it compiles. Beyond that, a quick check that a template item, a week-star item and a broadcast item each render the same spans and emoticons as before would catch a swapped argument or a changed default inside the renamed helpers.